When system channel groups are built on different drivers, destroying one can cast it to the wrong class and crash. It happens because destroy relies on whichever driver was used for the most recent build. Destroying a group should always free it correctly, whichever driver created it.

Right now Factory.destroy checks the static selectedDriver and, if it equals JNI_DRIVER, casts the argument to AndroidSystemChannelGroup. Otherwise it hands it to NativeSystemChannelGroup.Factory.destroy. selectedDriver only holds the driver of the most recent build, and the field's own comment warns about this. So if a JNI group is built and then an OpenSL one, destroying the JNI group takes the native path and casts to the wrong class, and the reverse order fails the same way.

The object itself already knows what it is, so I'll branch on systemChannelGroup instanceof AndroidSystemChannelGroup and send everything else to the native destroy as before. I'm not adding a per-instance driver field, because the type check is enough. selectedDriver stays, since it still records the last build's driver, but its comment should drop the warning about destroy. A test should build one group on each driver, destroy them in both orders, and confirm no cast error is thrown.